In the web-to-native bridge class for BelnoVex, nearly every bridged method fetches the BelnoVexManager singleton into a local variable called `address`. The value is not an address. It is the manager that handles device registration, push settings, identity, tags, segments, and in-app campaigns. Anyone reading or extending the bridge is misled into thinking a URL or endpoint is involved. The goal is to rename that local to something that describes what it holds, consistently in every method. Behaviour, method signatures, and the JavaScript-facing API must not change.

Right now each bridge method follows the same pattern. Some of them first parse the incoming JSON and check the types of its fields, such as `msgTag`, `mode`, `lcode`, `enable`, `id`, `tags`, or `fnc`. Each then calls `BelnoVexManager.getInstance(context)`, stores the result in a local `val address`, and calls a single method on it. Examples are `setDevice`, `checkPush`, `setPushEnable`, `setIdentity`, `initTag`, `getPushList`, and `showInAppPush`. The call usually passes an anonymous `NetworkUtility.ObjectListener` or `OnCampaignClickListener`, which sends results back through `callJavascript(fnc, data)` on the web view.

The local is badly named because of copy-paste. Nothing in these methods deals with an address. The object is the manager instance, and the name hides that. The name repeats in about twenty methods, so every new bridge method copied from an existing one spreads it further. That is why I want to fix all of them in one pass.

I'll rename the local to `manager` everywhere it appears. I also considered removing the local and calling `BelnoVexManager.getInstance(context).setDevice(...)` inline, or adding a private property on the class that holds the manager. Inlining would make the lines longer, since most calls take a multi-line anonymous listener. A class-level property would change when `getInstance` runs, because it would move from each call to construction time. I don't want to reason about that for a singleton whose setup depends on `context`. A plain rename keeps evaluation order and lifetime exactly the same.

There is one scoping detail to watch. In `setUniqueIdentity` the outer scope has a `message` variable, and the listener's `onComplete` parameter is also called `message`. The rename only touches the manager local, so that shadowing stays as it is. I also need to check that no method already has a local or parameter called `manager` that the new name would clash with or shadow. In the bodies I'm editing, the other names are `json`, `fnc`, `tags`, `id`, `enable`, `msgTag`, `mode`, `lcode`, `message`, `isAlram`, `joEntity`, `status`, and `data`, so `manager` is free. The `requestSendSegment` method passes `null` as its listener, and that stays unchanged.

No other code should need to change. The renamed symbols are all method-local, so nothing outside the file can reference them. The public or `@JavascriptInterface` methods keep their names and signatures, so the web side sees no difference. I still want to search the file once more for any leftover `address` that isn't a real address, so the rename is complete and not left half done.

For testing, a rename of locals shouldn't change behaviour, so the main check is that the project compiles and that the bridge calls the same manager methods with the same arguments. If there are existing tests or a harness that invokes the bridge with sample JSON, running a few representative calls would confirm the manager calls and JavaScript callbacks fire as before. Good candidates are a tag operation, a push-enable toggle, and one of the `showInAppPush` variants. No new test is really needed.